Several helpers in the terrain and viewport code have names that misdescribe what they do. scaleGain scales an HSL colour's lightness, applyBands sets view bounds, and computeTerrainShade yields a height. They should be renamed to say what they do, so that callers reading the tile and camera code are not misled.

In this class, scaleGain takes an HSL value, a scale and a guard. Its callers in the tile-building code pass underlay HSL values with per-corner light levels to addTile, or a minimap HSL value with 96 to index Rasterizer3D.colorPalette with the result. So what it really does is scale the lightness of an HSL colour, and I want to rename it scaleHslLightness. The hm method here calls CameraAngles.applyBands, and that method's own doc says it sets the viewport's depth range and size, so setViewBounds is the more honest name. I am keeping the renames to these names only and not touching the bodies. The guard arguments and the existing comments about the gain of -1 and the zero mixLevel stay as they are.

Every call site has to move in step. That means the ChainedComparator addTile calls, the CameraAngles declaration, and the related renames of computeTerrainShade, smoothedCost, updateCameraOffset and drawTexturedTriangleB. I still need to grep for any other callers. A test only needs to confirm that the renamed methods compile and return the same values as before.